The hand dryer device binding keeps its two-way text watchers for the device name and device type number in fields of a local `ChangeListener` type. The data binding runtime expects the `InverseBindingListener` interface for two-way text binding, so these watchers cannot be passed to the standard text-change adapter. As a result, edits in the device name and type number views never reach the view model's device entity. Typing in either field should write back into the entity, the way two-way binding is meant to work.

Right now `deviceNameWatcher` and `deviceTypeNoWatcher` are declared and built as anonymous `ChangeListener` instances. Each has an `onChange()` whose body does the inverse set into `viewModel.deviceEntity.deviceName` or `deviceTypeNo`. The logic inside those bodies looks fine. The trouble is the type: androidx data binding connects a TextView's text changes to an inverse setter through `TextViewBindingAdapter`, and that adapter takes an `InverseBindingListener`. A custom `ChangeListener` can't go through it without an adapter of its own. The simplest fix is to retype both fields and both anonymous classes as `InverseBindingListener`. Its single method is also `onChange()`, so the existing bodies stay as they are. I also import `InverseBindingListener`, `TextViewBindingAdapter` and `DataBindingComponent`.

Once the types line up, executeBindings probably needs to hand these watchers to `TextViewBindingAdapter.setTextWatcher` when the binding first runs. I still have to check where that call lives in this file and make it happen only on the initial bind. I should also check whether `ChangeListener` is used anywhere else before I drop it. The watcher bodies have to handle a null viewModel or a null deviceEntity. A test should set a view model, type into `deviceTypeNoView` and the name view, and assert that the entity's `deviceTypeNo` and `deviceName` fields pick up the new text. It should also check that a null view model causes no crash.